ApiAvailability currently sends all of its Play services checks through a separate helper, PlayServicesUtil. That helper duplicates behaviour already provided by the Google Play services common library. As a result there are two sources of truth for the client version constant, availability results, "is updating" detection, error strings and the user-resolvable classification, and they can drift apart. ApiAvailability should get all of these from the library's own lightweight utility, so its public behaviour follows the library exactly and the extra helper no longer has to be maintained.

Right now ApiAvailability hands every check to PlayServicesUtil. clientVersion reads PlayServicesUtil.CLIENT_VERSION. initializeCompat calls PlayServicesUtil.initialize. isPlayServicesUpdating, getErrorString, isGooglePlayServicesAvailable and isUserResolvableError go through isUpdating, getErrorString, checkAvailability and isUserResolvableError on that helper. GooglePlayServicesUtilLight in com.google.android.gms.common already exposes the same concepts, so I point each method directly at it. Keeping a wrapper layer only adds a place where the logic can disagree with the library.

The mapping is mostly one-to-one. clientVersion becomes GOOGLE_PLAY_SERVICES_VERSION_CODE, and isUpdating becomes isPlayServicesPossiblyUpdating. The user-resolvable check maps to isUserRecoverableError; the names differ, but I expect the semantics to match. initializeCompat has no exact counterpart. Calling isGooglePlayServicesAvailable(context) and discarding the result is probably enough to warm up the library's internal state and verify metadata. I should confirm that this covers whatever PlayServicesUtil.initialize did beyond that.

The public surface of ApiAvailability keeps its signatures. isGooglePlayServicesAvailable still returns 18 when Play services appears to be updating, and otherwise follows the existing logic. Other callers of PlayServicesUtil elsewhere in the project still need a look, and the helper can go once nothing references it. Tests should pin down four things: clientVersion equals the library constant, the 18 override still fires while updating, getErrorString output matches the library, and isUserResolvableError agrees with the library on every known code.